This coroutine, like several helpers around it, refers to protobuf types through local names that do not line up with the real library types. Repeated fields are held as a local list type instead of the protobuf runtime's list interface. The PickerSettingsProto builder is cast to a separate "default builder" type instead of the ordinary message builder. These mismatches make the code harder to follow and to compile consistently against the protobuf runtime. The goal is to type these values correctly with behavior unchanged.

In the resume switch, cases 14 and 15 read the `items` field of a `ListHolder` into a variable typed as `ProtoList`. They null-check it with `getClass()`, then read or unwrap the first entry. In the pin-widget branch, when `isRequestPinAppWidgetSupported()` is false, the code builds a `PickerSettingsProto` builder cast to `ProtoDefaultBuilder` and passes it to `WellbeingUtils2.setDialogTag("SimpleDialog", ...)`. The problem is the naming. `ProtoList` is really the protobuf runtime's `Internal.ProtobufList`: elsewhere it is used with `isModifiable()` and `mutableCopyWithCapacity`. And `ProtoDefaultBuilder` duplicates the plain `ProtoBuilder` that the `PickerSettingsProto` builder already is.

I retype the two list locals as `Internal.ProtobufList` and import `com.google.protobuf.Internal`. That is better than keeping a parallel alias, which would have to track the runtime type by hand. For the picker builder I use `ProtoBuilder`. I don't use the extendable builder that the `RestoreCounters` call sites need for `setExtension`, because this path only calls `ensureMutable` through `setDialogTag`. This only holds if `setDialogTag` and `buildDialogRequest` in `WellbeingUtils2` take `ProtoBuilder` in the same change. `ListHolder.items` must also be declared as `Internal.ProtobufList`, and that field still needs a look.

Edge cases stay as they are. A null list in case 14 or 15 still fails at `getClass()`, and an empty list still fails when the first entry is read. A test should confirm that cases 14 and 15 throw on a null or empty list as before. It should also check that the unsupported-launcher path still produces a `PickerSettingsProto` tagged "SimpleDialog".